The length-limited input dialog misbehaves in several ways. Its shorter constructors drop the hint text they are given. The full constructor treats the requested maximum count as the input mode, so the chosen limit is ignored: the counter falls back to its default and the character filter may not be installed at all. Dialogs built with the shorter constructors do not get the alphanumeric/Chinese pattern. When text goes over the limit, the cut point is wrong. Callers expect their hint and limit to be honoured, and overflowing text to be trimmed to the longest prefix that still fits.

The seven-argument constructor assigns its maxCount argument to inputMode. Its own comment says the filter is installed only when inputMode equals CHAR_MODE, and that the counting limit comes from setMaxCount, which defaults to 100. So a caller asking for a limit of 20 gets the default limit, and probably no filter. The fix is to assign the argument to maxCount and leave inputMode at its CHAR_MODE value. I also rewrite the comment so it describes the corrected behaviour. The two shorter constructors take hintText but never store it, so they each need to assign it.

alnumPattern is compiled only inside the full constructor. Dialogs built any other way keep a null pattern, and whatever uses it later would fail or skip validation. I initialize the field where it is declared so every constructor path has it. The existing compile in the full constructor becomes redundant but does no harm.

In afterTextChanged, a Chinese character counts as 2 and anything else as 1. The current loop sets pos on every index where the running count is at or above maxCount, with pos starting at 0. Once the limit is reached, pos therefore ends at the last index, which is useless as a cut point. It also fires when the count merely equals the limit; with "ab中" and a limit of 4, the text fits exactly but pos still moves. What I want is the first index where the count goes strictly over maxCount. I start pos at -1 as a "no overflow" marker and record only the first such index. With a limit of 5 and "ab中中", the counts run 1, 2, 4, 6, so pos is 3, and cutting there keeps "ab中", which counts 4. That is the longest prefix that fits, even though a double-width character leaves one unit unused.

I still need to check the code after the loop that uses pos. It must only truncate when num exceeds maxCount, or otherwise cope with -1, and it should cut at pos, keeping the characters before it. Tests should pin down several things: hint text appears with each constructor; the limit passed to the full constructor is the one enforced; text that exactly meets the limit is untouched; overflow, including a Chinese character straddling the limit, trims to the expected prefix.